The GiftReggie wishlist data source no longer matches the code it depends on. The shared wishlist data source interface, the app's `Wishlist` model and the GiftReggie service have all changed their shapes, and this class still uses the old ones, so the app does not build with GiftReggie in it. Bring the data source back in line with those APIs. Its behaviour should stay the same: one wishlist per logged-in customer, and add, remove, swap and "delete" (emptying the list) working as before. Renaming and creating wishlists should still be refused.

Today `GiftReggieDataSource` implements `WishlistDataSourceInterface`, but it is written against older signatures. `isEnabled` is a property getter, while the interface now probably declares it as a function. `updateWishlistName` takes a nullable `Wishlist?`, where the interface now takes a non-null one. `fetchAllWishlists` uses `storeId.suspendingSafeLet(...)` as an extension call, but the helper now seems to be a plain function that takes both values as arguments. It also builds `Wishlist(listId = ..., name = ...)`, but the model now seems to need an explicit `items` and calls the name `listName`. Every call to `giftReggieService.updateWishlistItems` passes `storeID`, `id` and `items`, and the service now expects `storeId`, `wishlistId` and `variantIDs`.

The fix is to follow each new signature rather than add adapters or overloads. These are renames and shape changes, not changes in meaning, so the values stay the same. The data source still passes `storeId`, the list id and the computed item ids to the service. `updateWishlistName` and `createNewWishlist` still throw with `WISHLIST_NOT_APPLICABLE`, and `supportsMultiWishlist` stays false. The add, remove and swap paths already build their result through `Wishlist(wishlistName(), updatedWishlist)`. A small helper in the same package needs to turn a GiftReggie wishlist plus a name into the app's `Wishlist`, with empty items and the GiftReggie id as a string. That way the result is built one way in every path, and the call sites stay as they are.

On edge cases: the fetch path still depends on `suspendingSafeLet` doing nothing when `storeId` or the customer id is null. I should check that the top-level version keeps that behaviour. `.first()` on an empty response still throws, and the surrounding `try` handles that as before. GiftReggie returns no items, so `items` is always empty. Callers that read items probably get them from somewhere else, and I should check that before relying on it. `deleteWishlist` still sends an empty immutable list. Changing `updateWishlistName` to a non-null parameter could affect callers that pass null, and those callers need a look.

Tests should cover these cases. For a logged-in customer, `fetchAllWishlists` returns a single wishlist whose `listId` is the first service result's id, whose `listName` is `wishlistName()`, and whose items are empty. Add, remove and swap each call `updateWishlistItems` with the store id, the list id and the expected variant ids. `deleteWishlist` sends an empty list for the given id. `updateWishlistName` and `createNewWishlist` throw.